The detail-rows binding class depends on two helper types in a `d2` package with unclear names (`a_2`, `b_2`) instead of the standard AndroidX view-binding contract and lookup. It reads `R.id.text` from the `com.karumi.dexter` library's R class rather than the weather app's own R. Two public fields, `dayDetail` and `precipitation`, carry names that do not describe the views they hold. Together this makes the class hard to read, hard to keep consistent with its layout, and out of step with the other bindings. The class should behave like a normal view binding for this app, with accurate field names.

Today `DetailRowsBinding2` implements `d2.a_2`, and every child view is fetched through `b_2.a(rootView, id)`. Each lookup is cast to its field type, and a null result breaks out of the `missingId` block. After the block the resource name of the failing id is looked up. Every id is a numeric literal except one, which comes from `R.id.text`. That `R` is imported from `com.karumi.dexter`, a permissions library, not from the app's own package. The class comment says only the three-argument inflate exists, so callers always pick a parent and an attach mode.

The `d2` types appear to do the job of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but their names say nothing about that. I want the class to implement `ViewBinding` directly and to use `findChildViewById` for every lookup. The rest of the flow stays the same: the casts, the labelled `missingId` break, the resource-name lookup for the missing id, and the constructor's parameter order. Keeping the `d2` wrappers and adding comments would leave the code unclear and inconsistent. `IconDetailBinding`, `ButtonPanelBinding` and `MainScreenBinding` are moving to the same AndroidX types in the same pass, so this binding should match them.

The R import matters more than it looks, because the comment next to `R.id.text` says that id "follows whatever value that class holds." Reading it from the app's R class, `alerts.climate.widget.radar.forecast.live.local.weather.R`, means `humidityDetail` resolves against the app's own resource table. I still need to confirm that the app's R defines `id.text`. It probably does, since resource ids from libraries are merged into the app's R.

Two field names are wrong. The view under 2131361971 is exposed as `dayDetail`, and the view under 2131362924 as `precipitation`. They should become `btnDetails` and `textFeelsLike`, which are probably the layout's id names for those views. I rename each one in all four places it appears: the field, the constructor parameter, the constructor assignment, and the local variable in `bind`. The ids stay as they are. The positional call to the constructor must keep the same order. As the comment warns, ten parameters are TextViews, so swapping two would still compile and would silently bind the wrong views. The other eight TextViews and `weatherImageNight` keep their names.

Outside this class, any code that reads `dayDetail` or `precipitation` on this binding will stop compiling and needs updating. That usage still needs a look across the project. Anything that treats this binding as an `a_2` must switch to `ViewBinding`. Whether the `d2` package can be removed depends on the other bindings that are not yet migrated.

A test should inflate the layout and call bind. It should then assert that `btnDetails` is the view with id 2131361971 and `textFeelsLike` is the view with id 2131362924. It should also check that the other fields still point at their own ids, which guards the argument order. Two failure cases should be pinned down as well. A layout missing one of these views should fail through the missing-view path, with the resource name of that id. A layout where a view of the wrong type sits under a bound id should fail with ClassCastException, not the missing-view error. Finally, the binding should be usable wherever a `ViewBinding` is expected.